Accepted channel connections currently lose the client's request header, and every client is answered 200 before anything downstream has actually connected. Services cannot see who is calling: service id, device, package, channel. A router cannot report a failed onward connection to its client either. Accepted connections should carry the caller's header, and the status should reflect the real outcome.

Right now StartableService.b() takes a client from the inner server transport and reads its request header with HttpRequestProtocol.s(). It throws that header away, writes "HTTP/1.1 200 OK" straight back, flushes, and returns the bare client. So whoever receives the connection never sees the sid or x-source/x-channel/x-package headers. The 200 is also sent before a router has reached the target service, so the client's RoutedTransport open succeeds even when the onward connection later fails.

My plan is to wrap the client in a WhisperLinkTransport. It holds the parsed head, the channel name and the direct flag, and it owns the status reply. For internal links, where nothing sits in between, I call markConnected() at once. For other links I leave the reply to the router, which answers once it has connected, or closes with the status it set. The existing error path stays: on a TException, close the client and rethrow it as a TTransportException. Tests should check that an internal accept answers 200 right away, that a non-internal accept sends no status until the router acts, and that the head's sid and headers are parsed.